The jump window's field names no longer say what they hold. `current` is the zoom panel, `reportWindow` is the 3D view window, `reportMenuItem` is the "3D view" toggle, and `openButton` is the "Zoom..." button. Readers have to check comments to tell what each one refers to. They should be renamed after the zoom panel and the track view they control.

In Config, the static `current` holds the open SliderPanel and `reportWindow` holds the 3D view window. The checkbox item labelled "3D view" is `reportMenuItem`, and the "Zoom..." toolbar button is `openButton`. The only reason any of these names can be read correctly is the javadoc next to them. I am renaming them to `zoomPanel`, `trackViewWindow`, `trackViewItem` and `zoomButton`. This only changes names. The behaviour of openZoom, close and the tools menu stays the same.

Other classes reach these fields, so they all need edits. SliderPanel.close clears `Config.current`. MainWindow's CMD_GLOBE handler calls the static accessor `Config.reportMenuItem(...)`, which has to become `trackViewItem(...)` together with the renamed private field. I still need to search the project for the remaining places that use the old names. A clean compile is the main test. A small check should confirm that CMD_GLOBE still selects the "3D view" item, and that closing the zoom panel sets `Config.zoomPanel` back to null.